The `tsl.TaskRunner` interface is misnamed. It sounds like an executor, but it only receives a device's TSL properties joined with current values, or the load error. Callers of `getProductTSLValueWithProductKey`, `queryTsl` and `addDeviceCornJobRule` misread it. Give it a name that says it is a result callback.

Today `IDevService.getProductTSLValueWithProductKey` takes a `TaskRunner` as its last argument. Its javadoc says results reach the caller only through that TaskRunner. The interface itself has just `onSuccess(List<QuecProductTSLPropertyModel<?>>)` plus an error path, and its own doc describes it as receiving TSL properties from `DeviceModelLoader` and `TslCacheLoader`. The name suggests it runs work, so anyone reading the signature or its call sites guesses wrong about what to pass. I'm renaming it to `TslValueCallback` and keeping the same package and the same methods. That keeps the change purely nominal and leaves every anonymous implementation body alone. I considered a deprecated alias, but it would keep the confusing name alive, so I'm not adding one.

The rename reaches every user. In this interface that means the import, the parameter type and the javadoc wording. It also reaches `DeviceServiceImpl`, the `DeviceModelLoader` and `TslCacheLoader` builders and fields, `GroupApi.queryTsl` along with its comment, `QuecDeviceService.addDeviceCornJobRule`, the RN group module, and the `QuecDeviceServiceTest` anonymous classes. I still need to grep for any remaining `TaskRunner` references in the other files. The existing tests, which drive `addDeviceCornJobRule` through success and failure, should pass unchanged apart from the type name. That pins down that the behaviour did not move.